When the player taps a cube on the bottom or right edge and the cell where that cube would enter the field is already taken, the shot is not cleanly ignored. It should be treated like any other impossible shot: nothing moves, no undo step is recorded, and the game carries on normally. Separately, game state changes should reliably be seen by the game thread.

GetAroundDest scans a cube's line for the first blocker. The comment in the bottom-scan case says a blocker in the bottom row makes the target SqFieldCount-i+2, which is one past the field. It claims the caller rejects that, but the touch handler only returns early when either slot of intFirstFree is zero. So an out-of-range row or column gets through to code that runs after the undo state is saved and the cube starts moving. Indexing SqListByMatrix with it probably fails or reads the wrong cell. The task says the right-edge case behaves the same way, so I'll guard both slots. I could make GetAroundDest return zero for this case instead, but it may have other callers that rely on its current results, and that still needs a look. Adding a bounds check in the handler is local and easy to reason about. The check has to be strictly greater than SqFieldCount so that a target in the last row or column is still accepted. I'll update both comments to match.

mState is read by the GameManager thread and probably written from the UI thread. Making it volatile ensures each side sees the other's updates.

Tests should check that tapping a bottom or right cube with its entry cell occupied changes nothing and records no undo step, and that a shot landing exactly in row or column SqFieldCount still works.